In the trade screen's per-option loop, the local holding the interval callback is named `interval`. That reads like an interval value, not a callback. It should be renamed so readers see it is the handler invoked when an option is picked. Behavior must stay the same.

Inside the loop over option strings, `captured3` is cast to `s2.c_2` and stored in a local called `interval`. That local is passed to `composer.g` as one of the remember keys, alongside the option. It is also handed to the `ActionRunner` constructor together with the option and the `captured2` state. The comments around it already call it "the interval callback". So the name `interval` misleads: it suggests a duration or range rather than a function. I'll rename it `onInterval`, which matches the `on…` pattern of `onSelect` just below.

This is a pure local rename with three uses: the declaration, the key check and the constructor argument. The remember logic, the keys and the argument order all stay the same, so nothing else needs changing. I won't touch `captured3` itself or the `s2.c_2` type, because their names are unclear and renaming them would reach beyond this block. Since behavior doesn't change, the existing tests should pass as they are. It's still worth confirming that each option's action selects its own value.